The dots progress bar keeps animating after it leaves the screen. Its bounce loop keeps rescheduling itself on the main looper forever and keeps a reference to the activity, so a dismissed screen cannot be released. The bouncing should run only while the view is shown and stop once it is detached, and a test should cover this.

Today DotsProgressBar starts its bounce as soon as it is constructed. Every 300 ms it moves activeDot one step, bouncing between the ends, so the test's twelve samples read "012345432101". Nothing ends the loop, so the pending callbacks keep holding the view and its context, the screen, after the view goes away. The fix probably ties the loop to window attachment. It starts when the view is attached and cancels the pending callback when it is detached, rather than stopping on visibility changes or relying on the host activity to call a stop method it may forget.

That changes the test. A bare constructed view would no longer animate, so I attach it to android.R.id.content before sampling. Then I remove it and idle 300 ms, which lets at most one callback already in flight land. After that I read activeDot and idle another 900 ms, three more steps' worth, and check it has not moved. The renamed test records that the bounce happens only while the view is shown. Other tests that build a DotsProgressBar without attaching it still need a look.